On a fresh load or a refresh of the all-books screen, the course list comes up empty even when the server returns courses. The heading above the list appears, but no items do. The list should show the courses from the reply so users can browse them.

For actionInit 0 or 1, the handler calls allList.clear() and then checks allCourseList. If the reply carries courses, it shows textView13 and calls allBookCourseListAdapter.notifyDataSetChanged(). Nothing refills allList between the clear and the notify, so the adapter redraws an empty list under a visible heading. The comment says these types "clear" the list, which reads like intent, but what is wanted is to replace the list. Type 2 appends the new page to allList, probably elsewhere in the handler, and that path is not involved here.

The fix is to add allCourseList into allList inside the non-empty branch, just before the notify. That branch already checks for null and a non-zero size, so no extra guard is needed. In the empty case allList stays cleared and the heading stays hidden, which is correct. I'll also change the comment to say "replace".

A test should load with actionInit 0 and 1 and confirm the adapter's item count equals the number of courses in the reply. It should also confirm that an empty reply gives zero items with textView13 gone, and that a type-2 reply still appends to the existing list.